The location-permission dialog listener in Custompage334219 switches on the raw numbers -1 and -2 for the OK and Cancel buttons. It needs a comment to say what those numbers mean. The button handling should say plainly which dialog button each branch serves, so the code is readable without that comment.

Right now the onClick listener for the geolocation prompt switches on `which`. The -1 case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The -2 case calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), which denies. Every other value falls to a default that does nothing. The only thing tying -1 and -2 to the positive and negative buttons is the comment, and that is fragile and easy to misread. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants hold the same values, so the behaviour does not change, and the code now documents itself.

With named cases, the comment no longer needs to decode the numbers, so I'll cut it down to the intent: OK requests, Cancel denies, anything else is ignored. The default branch and the early returns stay as they are. The same listener pattern is repeated across other Custompage activities, and I'm updating those the same way so they stay consistent. A test should check three things: positive triggers the permission request with code 1, negative invokes the callback with false, and a neutral or other value touches neither.